In the device-registration bottom sheet dialog, the lookup of the design bottom sheet container uses a generic view lookup followed by an explicit nullable cast to FrameLayout. This is needlessly verbose and tends to draw a lint warning. The lookup should read cleanly, with behavior unchanged.

In CommonDeviceRegisterDialogFragment, after optimizationBottomSheetDialog runs, the code finds design_bottom_sheet through dialog?.window?.findViewById<View>(...) and then casts the result with as FrameLayout?. The only use of it here is to set its background to a transparent ColorDrawable. The cast is redundant because findViewById is generic. Asking for FrameLayout directly as the type parameter gives the same nullable FrameLayout without a separate cast step, which is also the form the IDE suggests.

A null window or a missing view still yields null, and the bottomSheet?.background safe call already deals with that. If the view under that id were ever not a FrameLayout, both forms would probably throw a ClassCastException, so that case does not change. Nothing else needs to change, and no new test is needed beyond checking that the sheet still shows with a transparent background.